The theme helper for applying a background drawable to a view is named as if it draws a border. Every caller, such as the owner and admin tag on chat nicknames, actually uses it to set a themed background, sometimes just a colour. The name misleads readers and reviewers. It should say what it does, with no change in how anything looks.

In the nickname view, the subtitle tag is styled according to permissionType. For an owner it gets the orange text colour and biz_im_chat_nick_owner_bg. For an admin it gets the yellow text colour and biz_im_chat_nick_admin_bg. Every other case gets milk_transparent for both text and background, which clears styling left over from an earlier bind. All of this goes through ThemeManager's setViewBorder, and the same is true of many other holders, popups and fragments. Those callers pass drawable ids such as card and label backgrounds, and also plain colour ids such as bee_BG_FF and milk_bluegrey0. So the method really sets a themed background, and "border" describes nothing it does.

I'm renaming the method to setViewBackgroundDrawable and updating every caller in one pass. I'm not keeping the old name as an alias, because leaving it in place invites new code to keep using the misleading name. The separate setViewBackground, which MaskBinder and others use for colours, stays as it is. Its exact difference from the renamed method probably still needs a look so the two don't get confused. This is purely a rename, so behaviour must not change. A check should confirm that owner and admin tags render as before, and that rebinding a view from owner to an ordinary member still clears the background.